In the touch-scroll branch of ScrollTracker's scroll-state handling, the first visible row is held in a local named child0. The name tells a reader nothing. This rename is part of a readability pass that gives vague locals descriptive names. It should leave behaviour exactly as it is.

When the state becomes SCROLL_STATE_TOUCH_SCROLL, the code takes view.getChildAt(0). If that child is not null, it records lastFirstItem from getFirstVisiblePosition and reads lastTop, lastBottom and lastItemHeight from the child. It then sets scrolling to true and resets totalScrollOffset to 0. The only problem is the name child0, which makes the reader work out that index 0 means the first visible row. I'll rename it to firstChild. That is consistent with the other renames in this pass, such as the DateUtils locals becoming today, day and yesterday. Adding a comment instead would leave the vague name at every use.

The variable is local to this case block, so no other code needs to change. The null guard and every assignment stay the same, so nothing new can go wrong. No new test is needed. If there is an existing test, it should still show that a touch scroll with a first child records its top, bottom and height and sets scrolling, and that a touch scroll with no children leaves the state alone.